Saving an OutputDataSetSettings built without a forecast DSS file or FPART currently throws, because JDOM's setAttribute rejects nulls. Builder users therefore have to set both even when there is no forecast. Saving should succeed with those values unset, and a reload should give them back as null.

Right now save writes IS_SHG unconditionally. It then calls setAttribute for FORECASTDSSFILE and "FPART" with whatever values it holds. JDOM throws on a null attribute value, so a settings object built without those two fields cannot be saved. The Builder Javadoc covers this by listing the forecast file and FPART among the fields save needs. The comment in save also states the limitation. I could require them in the Builder or put empty strings in their place, but an empty string would probably reload as "" and not null, and that changes meaning. Load already reads an absent attribute as null, so leaving the attribute out gives a clean round trip.

I'll guard both setAttribute calls with null checks. I'll update the comment in save, and I'll remove the forecast file and FPART from the Builder Javadoc's list of required fields. IS_SHG still has to be written every time. A test should save with both fields null, check that neither attribute is present and that no exception is thrown, and then reload to confirm both come back null. It should also confirm that non-null values still round-trip.